The image compression helper calls a compressor through an unclear class with single-letter methods (a, b, c), so nobody can tell which number is width, height or quality. It should use the compressor library's real, readable API with the same settings and behaviour.

Right now the helper builds a compressor from the context and chains a(540), b(960), c(50), then a(compressFormat), a(dir path) and finally a(file) to get the output file. Since several calls share the name a, the argument type is the only thing that tells them apart. The intent is probably max width 540, max height 960, quality 50, output format, destination directory, then compress-to-file. I map these onto id.zelory.compressor.Compressor's setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. The values, the surrounding try/catch, the debug log comparing sizes and the returned absolute path all stay the same. I keep using the library rather than hand-rolling Bitmap scaling, because the behaviour should not shift.

The same renaming is happening in other places, such as the EventBus and download-task calls in UpgradeService. The build setup still needs a look to confirm it declares the compressor dependency under that package. A test should check that a large input comes out no larger than 540×960, in the requested format, inside dir, and that the returned path exists.